The camera settings screen has several faults. The system date shows a 12-hour time with no AM/PM marker, and it does not tick. A Wi-Fi name or password that contains spaces, "&" or similar characters reaches the camera garbled. The firmware check treats 2.10 as 2.1, so it misses real updates. Audio, date imprint and WDR stay shown as on after the camera reports them off. The loading state sometimes never clears. A null result from formatting the card can crash the screen. All of these should behave correctly.

The settings activity builds its date string in getCurrentTime with the pattern "yyyy-MM-dd hh:mm:ss". The existing comment already admits that hh gives a 12-hour value with no marker, so 14:05 and 02:05 look the same. Switching to HH gives an unambiguous 24-hour clock, and I update the doc comment to match. At the moment the text is set once, during setup next to the ProgressDialog creation, and then goes stale. I want to post a delayed message 1 to timeHandler, 600 ms after the first set. Before relying on that, I need to confirm that timeHandler's handling of message 1 refreshes sysDateText and reschedules itself.

The Wi-Fi change sends command 3032 with str set to ssid + ":" + pwd, formatted straight into a query URL. Any reserved character in either value breaks the request or gets split into another parameter. I'll pass the joined string through Uri.encode with ":" as the allowed character. That keeps the separator the camera expects and percent-encodes spaces, "&" and the other reserved characters. Encoding the two halves separately and joining them with a literal colon would do the same job, but one call is simpler. In the same worker, the path that dismisses loadingDialog does not reset the loading flag, so setLoadingState(false) goes next to the dismiss.

The OTA check cuts everything after ".V" out of the file URL and out of latestFirmwareVersion, and compares the two with Float.parseFloat. That is wrong for dotted versions: "2.10" becomes 2.1 and counts as older than 2.5, and anything with two dots won't parse at all. I'd rather not special-case this inline. A small compareVersions helper in NumberFormatUtil can split on dots, compare each part as an integer, and treat a missing part as 0. Then "2.10" sits above "2.9", and "2.5" equals "2.5.0". The "nothing newer" branch fires when the result is <= 0, which keeps the old <= meaning. A non-numeric part still throws NumberFormatException from Integer.parseInt, and I should check how this thread handles that.

The OTA thread also returns early once it records an update in the database, and it falls off the end of the loop when no series matches. In neither case does it clear the loading state, which leaves the UI stuck. I'll add setLoadingState(false) before that return and after the loop.

In the status parser, keys 2007, 2008 and 2004 only ever set audioEnabled, dateImprintEnabled and wdrEnabled to true. After a toggle-off, a refresh can't bring them back to false. Assigning value.equals("1") directly fixes this, and the comment needs rewording to say the flag follows the reported value. The format flow calls result.equals("success") twice, on a value returned by NVTKitModel.devFormatStorage, and that result may be null. Flipping both calls to "success".equals(result) makes null fall through to the failure branch without crashing.

Tests should pin down the behaviour of compareVersions. "2.10" against "2.9" must give a positive result, "2.5" against "2.5.0" must give zero, "2.5" against "2.6" must give a negative result, and surrounding whitespace must be tolerated. For the URL encoding, a check that an SSID with a space and "&" comes out percent-encoded while the colon survives would be worth having. The status parsing should show a "0" after a "1" turning the flag back off. Formatting with a null result should show the failure path rather than throwing.